The translating project's cached languages, translated projects and default language can go stale or come back inconsistent. When a dependent project's language sources or DT-INF manifests change, the translating project keeps serving its old cache, because only changes inside its own project lead to a reset. The getters should also never hand out a value that another thread is resetting at the same moment. Callers such as checks and the translating view need current, consistent data whichever project's manifests were edited.

Each lazy getter (model languages, all languages, translated projects, default language) takes the write lock, fills its field if needed, releases the lock in finally, and only then reads the field to return it. Between the unlock and that read, another thread, probably the workspace listener's reset, can clear or replace the field. The caller can then get null or a value from a different generation than the one just computed. Returning from inside the try block reads the field while the lock is still held, and finally still unlocks. This is the least intrusive fix. Copying to a local before unlocking would do the same, but the in-try return is simpler and applies the same way to all four getters.

The resource listener walks the affected children of the workspace delta. It skips anything that is not an IProject, anything that is not getProject(), and deltas without a member at the languages source folder or DT-INF. The middle condition is wrong, because readProjectManifestFile and related code also read the manifests of dependent projects. So I drop the project-equality test, keep the other two filters, and rewrite the comment to match.

The edge case is that the listener now resets on changes in unrelated projects that happen to have a languages folder or DT-INF. That only costs a lazy reload, which I accept. A test should edit a manifest in R and check that P's translating view picks up the change, and it should check that changes outside those folders leave the cache in place.